The shared test fixtures make each test class do its own reflection. Tests that fake the server API or read a list adapter's private items copy the same getDeclaredField, setAccessible and try/catch blocks, and every caller that stores a pull response has to deserialize the JSON first. There is also no simple way to run a screen as a paid user. I want one place where tests set static fields and read private fields, pull data stored straight from JSON, and a signed-in user made paid on request. Then new UI tests stay short and consistent.

Right now the fixtures class has a private set(type, name, value) that declares ReflectiveOperationException. So reset() wraps its eleven field resets in one try/catch that turns the failure into an AssertionError. helper() does its own getDeclaredField on DataManager's mDatabaseHelper inside its own try/catch. The public save takes a SyncResponse, so signIn and the task-storing helper each call App.json().deserialize before saving. The Method import is unused. Other test classes repeat the same pattern. SyncTest swaps App.doitApi for a Proxy with an inline reflective block, and BoxesTest reads TaskRecyclerViewAdapter's items field the same way.

The cause is that the reflective helpers are private and throw checked exceptions, so nobody outside can reuse them. I will make set public and have it catch ReflectiveOperationException itself and rethrow it as AssertionError. That lets reset() drop its try/catch and lets SyncTest write a single Fixtures.set call. I will also add a public generic get(owner, type, name) that returns an unchecked-cast T, and write helper() on top of it. I considered keeping separate typed helpers, such as one for the database helper and one for adapter items. But the pattern is always the same: a declared field, made accessible, read or written. One pair of methods covers it. A reflection library would also work, but that is a new dependency for four lines.

Some details need care. getDeclaredField only finds fields the given class declares, not inherited ones, so callers must pass the declaring class. That is why get takes the type separately from the owner, and the doc comment says so. set passes null as the owner, so it only fits static fields, and its comment should say "static". Because of the unchecked cast in get, a wrong expected type fails with a ClassCastException at the caller's assignment, not inside get. That is acceptable in tests. Passing a null owner to get still works for a static field.

save now takes the JSON string and deserializes it itself, and it becomes private. Every caller I know of already starts from a string, so the deserialize call lives in one place. Any other test that calls Fixtures.save with a SyncResponse still needs a look, because it will stop compiling. SyncTest deserializes its own response for the proxy, so it is not affected.

For pay(), the pay window starts at yesterday rather than now. That way a test that runs near midnight, or compares dates by day, still sees the period as started. It ends one year ahead. It writes to App.user(), so it only makes sense after signIn, and it changes the in-memory user. Probably nothing persists it, which is fine for tests that read the current user. It needs java.util.Calendar.

The other tests change alongside: SettingsTest and BoxesTest move onto the shared Screens helpers, and the reflective blocks in SyncTest and BoxesTest go away. Tests should confirm that reset() still clears every singleton between runs. SyncTest's pull should still return the proxied response through the public set. BoxesTest's titles should still read the adapter's items through get. A screen that needs a paid account should behave as paid once pay() has run after signIn.